Three checks in the messaging tests stop short of the screen a user actually sees. Opening the sent-notice list confirms the message appears, but not that the "no internet" banner stays hidden. Filling a template does not show that tapping the 【姓名】 field inserts a visible marker image into the message body. Following a push notification to a published notice does not confirm that the approval action is hidden. The tests should pin down all three, so a regression in any of them fails the suite.

Right now the sent-notices test waits for "明天九点开会" to show up in lv_notice_sms and then ends. That means the tv_no_internet banner could be visible over a list that loaded fine, and nothing would catch it. I'll assert that its visibility is View.GONE after the wait, because by then the data has arrived. The notification test loops over push entries and checks only the class of the activity that driver.follow() returns. I'll hold on to that activity. When it is a NoticeDetailActivity, I'll assert that tv_approval is GONE, since these pushes point at published items that should offer no approval. I'm keeping that under an instanceof guard rather than adding an approval column to the push table, because the other targets don't have the view at all.

The template test is the hard one. After the template fills `content`, I'll click tv2 on the compose activity, which is probably the 【姓名】 insert button. Then I'll gather the ImageSpan objects over the whole text and expect exactly one. Counting spans isn't enough, though. A span whose drawable has no bitmap would look blank on a device. So I'll cast the drawable to BitmapDrawable and require getBitmap() to be non-null. I'm inferring that the app builds the marker as a BitmapDrawable. If it doesn't, the cast will throw, and that still needs a look.

Robolectric's legacy graphics mode may not decode resources into real bitmaps, so that assertion would measure the shadow and not the app. I'll annotate only this test with @GraphicsMode(NATIVE) so decoding behaves the way it does on a phone. Changing the whole class would slow the other tests and could change their behaviour. This needs the GraphicsMode import. No production code changes.